The Robolectric test classes share screen-driving helpers by reaching into one another. NewsListTest clicks through NewsDetailTest.click, CartTest imports click from AddressTest, and MallTest goes through a Ui helper. Each copy may settle the looper or forget toasts differently, and a test class ends up depending on an unrelated test class just to tap a view. The suites should drive screens through one shared support class, so that a click behaves the same in every test and no test class is used as a library by another.

In NewsListTest, every tap on a bottom-bar item, the add-channel button and the dialog's close button goes through NewsDetailTest.click. The support class Backend is gaining a click(View) that clears ShadowToast, idles the main looper, performs the click and idles again. The idle before the click matters because ButterKnife's listeners take only one click a frame. Back-to-back taps need that frame to pass, or the second tap is swallowed. Pointing NewsListTest at Backend.click gives it the same timing as CartTest, which, like MallTest, is moving to Backend as well.

I'm leaving NewsDetailTest.clickInRow alone here. Backend is gaining row and view-search helpers, but clickInRow's exact behaviour (row, then child index) still needs a look before I swap it, so this pass changes only the plain clicks. Once nothing calls NewsDetailTest.click any more, it can probably go. I still need to grep for other callers first.

The assertions stay the same. After the refresh tap, the test waits until the adapter holds three items, then checks that the first banner entry has articleid 2000. The re-tap on tab 1 must end with the tab icon's animation cleared and one item in mNewsAdapter. Removing 娱乐 and closing the dialog must leave 13 tabs, with 新闻 at index 1. Because Backend.click also resets toasts, I should check that no assertion in this class reads a toast raised before a click, though none appears to. These tests passing unchanged is the check that the shared click keeps the old timing.